The mission 2 test forces the Konoha genin giver to target each zombie by calling its targeting method directly. That skips how the fight actually starts in play. The test should start the fight as a player would: the player strikes the zombie, the giver joins in, and the zombie takes the giver as its target. This way the test checks the real chain of behaviour and not a shortcut.

Right now the test keeps a reference to the spawned giver as a Mob and calls m_6710_ on it with each new zombie. That sets the target by hand, so the test passes whether or not the giver would ever pick a fight with a zombie its owner hit. What I want to confirm is the game path. The player is in creative and owns the giver after accepting through button_shi. When the player strikes the zombie, the giver should go after it. The zombie then turns on the giver and dies on it, and the mission counter goes up. The "attack N" launcher command already exists and other tests use it with the SPAWNED index, so I use it on the zombie I just spawned and drop the giver reference and the Mob import. The "tick 5" before the attack still lets the zombie settle, and the "tick 200" afterwards still gives the fight time to end.

Creative mode matters here. A creative player is no mob's target, so the zombie can't be drawn to the player and has to pick the giver. The test should still assert mission2_count as i % 3 after each zombie, and that the third zombie completes the mission. The ButtonsTest case that fakes zombie deaths with m_6074_ no longer serves a purpose, so I delete it. The owner-assist behaviour of the giver entity still needs a look to make sure a creative owner's hits count.